In the audio activity, the `metadataTask` field is package-visible even though its comment says it exists only so the activity can stop the running lookup when the progress dialog is cancelled and in onDestroy. A nearby comment also uses British spelling where the code base elsewhere uses American. Tighten the field's visibility and make the spelling consistent.

The `metadataTask` field has no access modifier, so any class in the same package can read or replace it. Its comment says it is kept only so that cancelling the progress dialog and onDestroy can stop the lookup. That is activity-internal bookkeeping, and package visibility invites outside code to hold or swap the task. Making it private matches that intent. I'm not adding an accessor, because nothing outside should need one. Before I make the change I need to check the rest of the package for direct references. The comment about Audio302835$16 points at an inner or anonymous class. Those compile as separate classes, but Java still lets them reach the outer class's private members, so they are probably fine.

Separately, the `onToolbarSwatchReady` comment says "colours". I'm changing it to "colors" for consistent spelling. This is purely cosmetic. Neither edit changes behavior, so the check is that the project still compiles and that cancelling the dialog and destroying the activity still stop the task.